Several of the Robolectric test classes that extend AppTest carry private copies of the same helpers. One logs a member in by saving a uid, a "token-" + uid token and the logged-in flag. Others read a TextView's text, or scroll a RecyclerView until a given row is laid out. The copies have drifted. Some row helpers wait for the adapter to hold enough items and say how many rows and which toast were present when they fail. Others only scroll and wait, so they fail with no context. We want one shared version of these helpers that every test uses, so failures read the same everywhere and new chat-message tests can reuse them.

The shop tests (ShopOrdersTest, ShopPrivilegesTest, ShopGoodsTest) each hold identical row and text helpers. Their row first awaits a non-null adapter with more than position items. It then scrolls, awaits the view holder, and on an AssertionError rethrows one naming the row count and ShadowToast.getTextOfLatestToast(). The community tests (CommunityFeedTest, CommunityMembersTest, CommunityTopicTest) use a thinner row that only scrolls and awaits. They also repeat the Utils.saveUserId / saveToken / saveIsLogin sequence in their setup. When a list never loads, the thin version fails on a bare timeout, which tells us nothing.

I'll put the richer row into AppTest as a protected static method and drop the thin variant, since it is a strict improvement. The waits it adds only make the helper pass later, never fail earlier. I'll also add a protected static logInAs(uid) that does the Utils saves using RuntimeEnvironment's application. Text helpers go in too: one for a View root, one for an Activity, and one that reads an EMMessage's EMTextMessageBody for upcoming chat tests. I won't touch the shop tests' SpUtil "uerSp" login. That is a different session store, and folding it in would change what those tests set up.

Each subclass then loses its private copy, along with imports that go unused, such as TextView, Utils and RuntimeEnvironment where nothing else needs them. CommunityMembersTest keeps its own logIn wrapper, now delegating, and keeps its ListView row overload. That overload still overloads cleanly against the inherited RecyclerView one. CommunityFeedTest keeps a stray doc comment where its helper was, which I should tidy. Probably other test files with the same copies need the same sweep. The real check is that every existing test still compiles and passes against the shared helpers. A failing row lookup should now report its row count and toast.